The storage-permission callback for the watermark screen (PictureWaterActivity) is written against picker and permission types from unclear packages such as picker.PickerBuilder, media.ImageType and permission.PermissionCallback. These do not match the Matisse picker and the com.hjq.permissions library the app is meant to use. The callback should work against those libraries.

Once every requested permission is granted, the callback should still open the same single-image, countable picker for GIF, PNG and JPEG with the usual grid defaults, and return under request code 101. A partial grant should still do nothing.

Today WaterPermissionCallback implements PermissionCallback. In onGranted it does nothing unless `all` is true. When it is true, it builds a set of ImageType.GIF, PNG and JPEG and creates a PickerBuilder for the activity with that set. It turns on countable, caps the selection at one, and gets an ImageEngine from PickerSetup.applyDefaults(120.0F, picker, -1, 0.85F). It then casts picker.spec to ConfigHolder to write imageEngine straight into that field, and calls forResult(101).

The problem is the dependencies. None of these types lines up with Matisse or com.hjq.permissions. Writing into spec through a cast also reaches into builder internals that Matisse's SelectionCreator does not expose.

I'll implement OnPermissionCallback and swap ImageType for MimeType. I'll get the builder from Matisse.from(activity).choose(set) and hold it as a SelectionCreator. The engine goes in through the public imageEngine(...) setter instead of the field cast. This is cleaner than trying to keep the cast, because SelectionCreator already offers a setter. The `all` guard, countable(true), maxSelectable(1), the 120/-1/0.85 arguments and request code 101 all stay as they are.

PickerSetup.applyDefaults now has to accept a SelectionCreator and return a GlideEngine, so that helper needs changing too. I still need to check the other methods of this class, such as the denial handler, against the OnPermissionCallback signatures. The sibling callbacks for the pixel, text, hide and GIF screens move the same way. PermissionCallback2 differs from the others: it keeps request code 102, switches its crop flag to countable, and renames startForResult to forResult.

A test should pin down the following. When `all` is true, Matisse launches once with exactly GIF, PNG and JPEG, countable, max one, a Glide engine set, and request code 101. When `all` is false, no picker starts.